The player listener in PlayerViewModel reads queue items through opaque single-letter fields (a, e, f). That makes the track mapping hard to read and fragile. It should use the media item's real, descriptive property names, so the now-playing Track stays correct and maintainable.

Today the QueuePlayer listener builds a Track from the current item. It takes it.a as the id, title, artist and artwork from it.e, the "dossier" extra from it.e.extras, and the URI from it.f.uri. Nothing in those names says what they hold. Elsewhere in the project the same cleanup is underway: NavController replaces nd2, and Transition replaces zz3. So this spot should follow, switching to mediaId, mediaMetadata, and requestMetadata.mediaUri.

The mapping itself must not change. The id, title via toString, optional artist, artworkUri as a string, the "dossier" extra and the media URI keep the same order in the Track constructor. A null item still clears _playbackInfo. One thing to check is that artworkUri is the property the old artwork field pointed at, and that requestMetadata.mediaUri matches the old f.uri. A test should pin this down by driving the listener with a known item and asserting each Track field, including a null artist and null artwork.